Logging calls across the app go through the old LogUtils2 helper in com.video.master.utils. Some call sites even reach a nested DebugLog inside it, so the logging API is inconsistent and hard to find. We want every caller to use one logging entry point in a dedicated logging package, with the same tags, messages and levels as today. This file's speed-adjust logs are among the callers to move, and no logging behaviour should change.

In the speed fragment, LogUtils2 is used for three verbose messages under the "VideoSpeedAdjust" tag. The first fires when the apply-to-all-clips option updates every clip's speed. The second fires when the current clip's speed changes and setSpeed is called on its trim info. The third fires when the seek view is initialised from the clip's original speed. The project is moving logging into a DebugLog class in com.video.master.utils.logging. Other callers show that DebugLog offers the same methods: verbose, v, d, info and log. So each call keeps its method name, tag and message text, and only the class it is called on changes. Callers that used the nested LogUtils2.DebugLog.log are moved to the flat form, which points to DebugLog taking over that role.

Here, the import of LogUtils2 gives way to the new DebugLog import, and the three verbose calls switch receiver. No other logic is touched. The speed assignment, the stale-cache note and the thumb positioning all stay as they are. I could keep LogUtils2 as a forwarding shim, but moving callers directly keeps a single API. Any leftover LogUtils2 references elsewhere in the project still need a look before the old class can go. Compiling the project is the real check. A test could assert that DebugLog.verbose is invoked with the unchanged "VideoSpeedAdjust" tag when speed changes.